The TV video-on-demand content fragment still builds on the old shared player packages: their input models, mappers, view models, component factory and view helpers. The rest of the TV player now uses a newer set of these, so the fragment needs to move onto them with its behaviour unchanged. It also lacks a way to load the current item again when a sign-in, credit or purchase screen returns with a result that unlocks the content. The activity needs a public way to request that reload. View lookups should also fail loudly instead of passing null along.

Today the fragment gets its view models through `VodTVFactory.getComponent(owner).viewModelFactory()`. It converts its parcelled `VodItemBase` with `VodModelMapper.toDomainInput` before calling `startPlayback`. It converts playback state back with `VodModelMapper.toModelInput`, which may return null, and in that case the previous input is kept. It implements `ViewListProvider.getViews()` and matches on `VisibilityState.Hidden`, `Visible.Controls` and `Visible.Playlist`. Almost every lookup goes through `findViewById`, so a missing id yields null and the failure shows up later and somewhere else.

The need is a move onto the newer modules. Renaming each type where it is imported keeps the body readable: the vod2 view models, the `app.vod.input` models, `ChildViewsProvider`, the renamed binding and `MarginItemDecoration`. The calls change with them. The factory becomes `getVodComponent(owner).viewModelFactory`. `startPlayback` becomes `play`, `playItem` becomes `playByItemType`, and the LiveData fields become `playlistSelections`, `playable` and `captionsEnabled`. `getViews()` becomes the `childViews` property, with the parent's list still appended after the fragment's own views. `create` becomes `newInstance`, and the argument key stays as it is. The mappers become the `toDataEvent` and `toDomainEvent` extensions. `findViewLazy` no longer takes the fragment, and `FadeAnimations` now takes a second argument, for which I pass null.

For lookups I use `requireViewById` everywhere except in `childViews`, and `requireView()` inside the bottom sheet lazy. A missing layout id then throws at the point of lookup instead of handing null to `BottomSheetBehavior.from` or calling `requestFocus` on nothing. This does not change behaviour for correct layouts. It does mean every id the fragment reads must exist in the new binding's layout, which still needs checking against `VodTvFragmentVideoPlayerBinding`. The activity is moving away from its binding fields as well, looking up the video frame by id.

The visibility hierarchy now has `VisibilityStateVisible` with a `VisiblePlaylist` subtype and no distinct controls subtype. So the controls branch matches any visible state that is not the playlist. I keep the explicit `!is VisiblePlaylist` guard instead of relying on branch order, so that reordering the `when` cannot swallow the playlist case. Hidden and null states keep their current handling. `toDomainEvent` appears to return a value rather than null, so I use plain `let`. The doc comment about an unconvertible input leaving the previous value probably needs a look.

There are a few more things to check. The margin decoration now takes `MarginPosition.Wrap` with `marginRight`. I need to confirm that this still adds the 40dp only after the last card, as the comment says. The reload entry point is new. It logs, resolves the video view at call time, and calls `play` with `vodInput.toDataEvent()` and the current `focusViewList`. Because the `playable` observer keeps `vodInput` up to date, a reload replays the item now showing and not the one the fragment was created with. Calling it before the view exists throws, as `retry` already does.

Tests should pin down several things. One is that the arguments written by `newInstance` are read back in `onCreate`. Another is that `childViews` lists the fragment's views first and the parent's after. For visibility, the hidden state should hide the sheet and fade in the container. A plain visible state should collapse the sheet and focus `togglePlay`. The playlist state should expand the sheet and must not take the controls branch. Finally, reloading should call `play` with the most recently observed input, mapped through `toDataEvent`.